The reminder row-building code is hard to read and risky to edit. Repeat types are compared against bare numbers like 1 through 5, and weekday lookups pass bare numbers 1 through 7. The reminder parameter carries an unclear "R" suffix, day names sit in one-letter variables such as `t`, `t2` and `s2`, and the switch callback's flag is named `b`. I want this class to read clearly, with repeat types and weekdays named for what they mean. Its behaviour must stay exactly the same, because every row in the reminders list depends on it.

The factory has two jobs. getRepeatDaysText turns a reminder's repeat settings into the text of the days row. createRowView inflates and fills a row in the reminder list. Both take a reminder parameter named reminderR. Both branch on getRepeatType() against literals: 4 gives the "every month" string, 5 gives the "every year" string, 1 hides the repeat-days container, and 2 or 3 drops the date from the start time. The weekday section calls AppUtils.getDayName with 1 through 7 and keeps each result in a throwaway variable (r, m, t, w, t2, f, s, s2). A reader has to work out that the two-letter t2 is Thursday and that r and s2 are both Sunday. Nothing here is broken. The problem is that the meaning sits in numbers and single letters, so the next edit can easily compare against the wrong value.

I'll make it a straight rename and replacement with no change in logic. The weekday integers become Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7, so the same values reach getDayName. It probably already expects Calendar-style day numbers, and I'll confirm that against AppUtils. The repeat-type literals become named constants on Reminder: REPEAT_ONCE for 1, REPEAT_DAILY for 2, REPEAT_WEEKDAYS for 3, REPEAT_MONTHLY for 4, REPEAT_YEARLY for 5. Nothing outside this class changes, so I need to check that Reminder already declares these names with exactly those values. If any value differs, this is no longer a refactor. I'm putting the constants on Reminder, not in local statics here, so there is one source of truth that other code comparing repeat types can share.

The variable names follow the days: sunday, monday, tuesday, and so on. Sunday appears twice, once in the block used when startsOnSunday is true and once at the end when it is false. Each declaration sits inside its own if block, so reusing the name sunday compiles cleanly, and the once-only placement of Sunday stays as it is. I rename reminderR to reminder in both methods. That includes the lambda and the anonymous OnCheckedChangeListener, which capture it, so it must stay effectively final. It is declared final in createRowView, so it does. The callback's boolean becomes isChecked. In the interval branch I pass the formatted "start - end" string straight to setText and drop the temporary. The result is the same expression.

I'm leaving the surrounding comments mostly as they are. A couple of them still mention repeat types by number, such as "repeat type 2 or 3" and "Repeat type 1". That is harmless now that the code beside them names the constants, so it needs no rework here.

There are a few edge cases to keep intact. The null-context path in getRepeatDaysText still returns an empty string for monthly and yearly. The separator logic still adds a space after each day and relies on trim() for the last one. The listener is still cleared before setChecked. The try/catch around the whole row fill is unchanged, so a partly filled view is still possible just as before.

Tests should pin down that behaviour is unchanged. For getRepeatDaysText, I'd check each repeat type with startsOnSunday both true and false, with a mix of selected days. The assertions are that Sunday appears exactly once and in the right position, that highlighting lands on the right days, and that monthly and yearly give the right strings, or empty output when context is null. For createRowView, one case per repeat type: the days row is hidden only for the once type, the date is dropped only for daily and weekdays when isVisible() is true, and interval reminders still show the start-end range with the formatted duration.